Callers that build dialogs for fragments, such as the closed-tab dialogs and the proxy "add" settings dialog, expect an ElevatedDialogBuilder so they can use its resource-based setters like setMessageFromResource and setNeutralButtonFromResource. The shared DialogUtils factories hand back a plain DialogBuilder, so these callers reach for a separate fragment-specific helper. I want the ordinary DialogUtils createBuilder and createDialogBuilder overloads to give callers the elevated builder directly. One set of factories should then serve every dialog, and the duplicate entry point is no longer needed.

Today every DialogUtils factory, both the createDialogBuilder and createBuilder overloads, constructs and returns a DialogBuilder. The versions that take a title call setTitle with titleResId. The versions that take a checked context and an expression first run Intrinsics.checkNotNullExpressionValue. ElevatedDialogBuilder currently extends AlertDialogBuilder directly, so it is not a subtype of what these factories return. That is probably why ClickDispatcher3 goes through createBuilderForFragment to get one.

My plan is to make ElevatedDialogBuilder extend DialogBuilder and have the factories construct and declare ElevatedDialogBuilder. Since it is now a subtype, any caller that stores the result as DialogBuilder still compiles. Callers that want the extra setters get them without a cast. ClickDispatcher3 can then call createBuilder with the same arguments it passes today. I prefer this to adding more fragment-specific overloads, because those would duplicate the null-check and title logic a second time. Theme 0 keeps meaning the default, as the doc comment says. The constructor passes themeResId straight through to the superclass.

Other callers of createBuilderForFragment still need a look, and so do any subclasses or overrides of DialogBuilder that the change to ElevatedDialogBuilder's parent could affect. If DialogBuilder already declares a setter that ElevatedDialogBuilder also defines, I need to check that the signatures agree. A test should pin down three things: every overload returns an ElevatedDialogBuilder, the title is set where titleResId is given, and the null check still fires on a null context.